Several screens need facts about the user and the signed-in account: whether cloud storage buckets appear in connection lists (a user setting that should default to on), the account's plan name and email, and the team permissions for shared snippets and team trial status. The storage class offers no way to read these today, so each screen would need its own key strings and defaults.

The storage class already centralises reads like isProUser and getMultiKeyPassword. It draws on three backends: getPreferences for user settings, insensitiveKeyValueRepository for plain account state, and getKeyValueStorage for byte values. There is no accessor for the cloud toggle, the subscription type, the email, or the two team flags. Without them, callers would repeat raw key names and defaults. The new settings categories already get their SharedPreferences from TermiusStorage, so keeping the key names and defaults in this class fits the existing pattern better than having callers read keys directly.

Defaults matter most. The cloud toggle lives in the user preferences under "cloud_enabled" and should default to true, so buckets stay visible until a user turns them off. The subscription type falls back to an empty string, and the email bytes come back null when there is no account. I gate both team flags on isLoggedIn so that values left over from an earlier session do not count once the user is signed out. Whatever writes these keys probably still needs checking. I need to confirm that the account sync stores "subscription_type", "email", "can_run_shared_snippets" and "team_trial" under exactly these names, and that the settings screen writes "cloud_enabled" into the same preferences. Tests should pin down each default when nothing is stored, and check that the two team flags read false when signed out even if they are stored as true.